The HTTP service adapter repeats the same request plumbing four times. The two asynchronous post paths, one for RequestParams and one for ThorParams, each have their own copy of the run-on-executor, catch-RequestError, deliver-result-or-error block. The two postSync paths each have their own copy of the cast-or-throw-SyncRequestException block. The copies differ only in how the reply is fetched, so any fix to error handling or delivery has to be made twice and can drift. I want one shared async path and one shared sync path, with behaviour kept exactly as it is now.

Today the private post(RequestParams, CommonCallback, inUI) resolves the result type and submits a lambda to EXECUTOR. That lambda runs parse(execute(params), type), catches RequestError into an error variable, and calls deliver(inUI, callback, result, error). The ThorParams post does the same with thor(params, type) and always passes true for inUI. Both postSync overloads call either parse(execute(...), responseType) or thor(params, responseType), cast the result with responseType.cast, and turn a RequestError into a SyncRequestException carrying getCode() and getErrorMsg(). The only real difference between each pair is the single call that produces the reply.

I'll add a small private functional interface whose one method returns an Object and may throw RequestError. A plain Supplier or Callable can't be used here: a Supplier can't throw a checked exception, and a Callable would widen the catch to Exception and alter which failures get delivered. With that interface in place I can write an async helper that holds the executor, try/catch and deliver logic, and a static sync helper that holds the cast and the exception conversion. Each public method then becomes a one-line lambda. The async helper stays an instance method because deliver is probably an instance method. The sync helper touches nothing on the instance. The result type is still resolved on the calling thread before anything is queued, as it is now. The RequestParams post still returns a fresh CancelableEntity.

Nothing outside this class needs to change, because every signature stays the same. Tests should confirm that each public entry point still does the same thing: success and RequestError reach the callback with the same inUI value as before (true for Thor, passed through for the other), a sync failure produces a SyncRequestException with the same code and message, and a type mismatch in the sync path still surfaces as a ClassCastException from the cast.